The category-details screen binding can only be written to. Callers cannot read back the fragment or view model it holds, and there is no one-call way to inflate it from its layout. Other screen bindings need the same. Screens should be able to create the binding directly and query its bound objects.

Right now CategoryDetailsBinding is an abstract ViewDataBinding subclass. It holds mFragment and mViewModel and exposes abstract setters such as setViewModel, whose implementations mark bindings dirty and schedule a rebind. There is no getter for either field, so code that needs the bound view model has to keep its own reference. There is also no static factory, which means each caller has to call DataBindingUtil with the right layout id itself.

I'll add getFragment and getViewModel that simply return the fields, plus a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.category_details_fragment, a null parent and attachToRoot set to false. This mirrors the generated-binding convention. The sibling bindings (ModDetails, NativeAd, Explore and others) get matching helpers, and the item bindings take a root and attach flag. Since this version has no parent, layout params from a container are not applied, and that needs a look at the call sites. A test should confirm that inflate returns a binding for that layout and that the getters reflect the set values.